In the shop dialog, the starter-pack and gem-box buttons do nothing when tapped. This leaves two paid offers unreachable from the shop. The starter button should open the beginner pack offer, so that the home banner learns the pack was bought. The box button should start the purchase of the limited gem pack.

At present ShopDialog.onClick switches on the view id but has no cases, so taps on btn_starter and btn_box fall through silently. The rest of the dialog presumably wires these buttons as listeners already, but that still needs a check. If they aren't registered, adding cases alone won't help. For the starter pack I'll open BeginnerPackDialog with the activity rather than launching billing directly. That dialog records the purchase, and the home banner checks that record. Buying the product straight from here would skip that step, so the banner would keep offering a pack the user already owns.

For the gem box there is no separate dialog, so I look up "limit_gem_pack" through ShopCatalog.findProductDetails and pass it to BillingManager.launchPurchase. The lookup can return null if product details haven't loaded or the id is missing from the store. In that case I do nothing instead of crashing. A test should confirm that each button triggers its path and that a null lookup is a no-op.